The thread detail page is out of step with the shared helpers the other pages now use. It calls the picture picker, the popup-menu listener, the keyboard-hiding helper and the speech-input flag under names that the rest of the app has moved away from. HomeFragment, SignPresenter, PostMsgView and SettingsPage are being moved to one common set of names, so this page has to follow or the project stops fitting together. The page should also follow theme changes the way the settings page does, instead of registering for pushed threads.

Today ThreadDetailPage holds a PicUploadView for picking images and resets it with reset() after a reply goes out. Its menu listener is a ThreadMenuCallback typed as PopupMenuHelper.OnMenuItemListener. It hides the keyboard through InputUtils.hideInput in several places: resetting the reply input, hideInput(), the more-action toggle, the touch handling, and right after init. It checks TorvivexApplication.hideExtraInputs before hiding the voice button and location text. In init it registers itself with pushCenter so that pushed threads arrive through onResult.

The problem is naming drift rather than behaviour. The other pages each use their own spelling of the same thing. HomeFragment has VoiceRecorder, MenuItemListener and voiceDisabled. PostMsgView has PicUploadView and the bare flag TorvivexApplication.b. SignPresenter calls hideSoftInput. Those pages are moving to SpeechInput, OnMenuItemSelectListener, speechDisabled, ImagePicker and InputUtils.hideKeyboard. Theme registration is moving to getManager().addListener rather than register. This page has to use the same names, or it will refer to names the shared code no longer offers under the old spelling.

So I rename rather than add adapters. Keeping PicUploadView or hideInput as thin aliases would leave two spellings for one thing, which is exactly the mess being cleaned up. The image picker's clear method becomes resetPics(), and the reply-sent path calls it where it called reset(). The menu listener becomes ThreadMenuListener under OnMenuItemSelectListener. I also widen showTrackPopup from private to package access. The menu listener is a separate class, so it probably needs to open the navigation-path popup itself. That is worth confirming once the listener class is in place.

The registration line is the one real behavioural change. Instead of pushCenter.getInstance().register(this), the page adds itself to the theme manager with addListener, as SettingsPage does. afterInit then applies the current theme. I need to check that the page implements whatever listener interface the theme manager expects. I also need to check whether anything still relies on onResult being driven by pushed threads, because that path loses its registration here.

The popups anchored with showAtLocation are the track list, page jump and text size windows. Their anchor, the result of mActivity.findViewById, gets an explicit (View) cast, matching what the other files do for their popups. That makes the argument type unambiguous whatever findViewById returns on the activity type. It changes no anchor or gravity, and the offsets stay the same, including thread_track_margin_top. The speechDisabled branch keeps its existing meaning. When it is set, the voice button and location text are hidden and voiceInput stays null, so the click case for the voice button still cannot be reached. The rename must not invert that check. The same holds in PostMsgView, where the negated form guards voiceInput.showPopup.

For testing, the first thing to pin down is that the project builds with only the new names. A grep for InputUtils.hideInput(, PicUploadView, hideExtraInputs and OnMenuItemListener should come up empty. On the page itself, sending a reply should clear the picked images through resetPics and hide the keyboard. Switching the theme while the page is open should restyle it, which shows the addListener registration works. With speechDisabled set, the voice button and location text should be gone and tapping around the footer should never touch a null voiceInput. Opening the track popup from the thread menu checks the widened access of showTrackPopup.